The "Update now" action on the settings' update card does nothing useful. When it runs, one branch tries to throw or casts its inputs as setup state and job info, so an offered software update can never be downloaded and installed from settings. Pressing it should download the offered release when none is downloaded yet. It should install the release once it has been downloaded and verified. Users need this to get updates.

This ActionRunnable3 branch currently treats its target as a SetupState and its input as a JobInfo. If the state is a ResetSetupState it runs ResetSetupTask, and that task just throws because its body is unknown. Otherwise it runs AppSetupSuspend kind 4, which also throws. Looking at the call site, kind 6 is really the update card's "Update now". The target is a DownloadState, the callback is the Context, and the input is the ReleaseInfo. The fix is to key the branch on Verified. In that case ResetSetupTask installs the saved file through Settings3.savedPair and Settings3.install, and it logs any IOException rather than crashing. Any other state goes to AppSetupSuspend kind 4, which calls Settings3.process with an AsyncState built from the release's version and apkUrl. Since ResetSetupState no longer means anything, the SetupState doc comment should drop it.

The test in SoftwareUpdateJobTest should stop calling Settings3.process directly. It should drive the real entry point instead: build an ActionRunnable3 with a null target, the job as context, the offered release and kind 6, then call run(). The download now runs asynchronously, so the test polls update.apk in the cache dir until its length reaches the apk size, with a 20-second limit. After that it asserts that the bytes match. The null target takes the download path, not the Verified install path.